The doctor list screens import `DisplayImageOptions` twice, a redundant duplicate import that clutters the file and may draw compiler or lint warnings. Each of these screens should carry a single clean import set and keep loading doctor avatars with the same display options.

Right now `Activity_HC_Doctors` imports `com.nostra13.universalimageloader.core.DisplayImageOptions` twice in a row. The second line does nothing, and it is probably where a nested-class import was meant to go. The `imageOptions` field builds its options through the qualified form `new DisplayImageOptions.Builder()`, with chained calls for the default head drawable, memory caching on, disk caching off and `IN_SAMPLE_POWER_OF_2` scaling. `Activity_MyDoctors` has the same duplicate import, and its `displayOptions` field uses the same builder pattern.

I will change the duplicate into an import of the nested `DisplayImageOptions.Builder` and call `new Builder()` directly. I could just delete the line and keep the qualified name, but giving it a real purpose fits the way the line already sits there. I keep the plain `DisplayImageOptions` import because the field type still needs it. The builder chain stays exactly as it is, so the images should look the same. Other activities probably repeat the pattern and need the same fix. A compile, plus checking that the placeholder avatars still appear, covers it.